The view-binding code in CountdownOverlay, and in several screens like it, finds each required child view through a cryptic helper, a0.b_2.D. Nobody reading the code can tell what that call does. Each lookup should instead say plainly that it finds a child view by ID. The behaviour must stay exactly the same, including which missing view gets reported.

In the countdown overlay's inflate path, the code checks three child views in a nested chain: iconImageView, switchToggleButton and timeTextView. Before each lookup it updates missingId, so that if a lookup returns null the error names the first view not found. Every lookup goes through a0.b_2.D, whose purpose can't be read from its name. SettingsActivity already calls a0.b_2.findChildViewById, so two names for the same lookup are probably in circulation. I'll send every call site through one clearly named utility, ViewLookup.findChildViewById in app.util, rather than renaming the odd class in place.

The null checks, the casts and the missingId bookkeeping stay untouched. The new method must return null for an absent ID exactly as the old helper did, or the error reporting breaks. The same swap is needed in MainMenuAdapter, GrantOverlayFragment, AboutActivity, SettingsActivity and probably other binders. A test should check that a found child is returned and that an absent ID gives null.